On the investment screen, changing the plan or mode after typing an amount leaves the deposit, maturity, regular and bonus amounts showing figures worked out for the earlier choice. When the server rejects a calculation, the error appears but the old figures stay, which looks like a valid quote. The mode and table spinners can also briefly show entries that are no longer in their lists. Members whose name contains a hyphen get the wrong member looked up. The figures shown should always match the current plan, mode and amount, or be blank.

Right now the plan-details response fills Roi, Term and MaturityDate. It does not ask for the amounts again, so DepositAmount, MaturityAmount, RegAmount and BonusAmount keep whatever the previous plan or mode produced. If the calculation response comes back with a non-zero Error_Code, the only thing that happens is a snackbar with the server's Data text, and the four fields keep their old values. The member lookup splits the space-stripped entry on "-" and takes index 1. A name like "RAM-LAL - 42" therefore sends "LAL" and not "42".

For the recalculation, I re-run calculateMaturityAmount at the end of the plan-details success branch, but only when the Amount field holds non-blank text after trimming. That ties the refresh to the moment the new plan's terms arrive, rather than to the spinner selection, which would race the details request. In the failure branch I clear all four derived fields next to the snackbar, so a rejected amount or plan never leaves a stale quote behind. For the member number I take the last part of the split. Entries are built as "Name - No", so the number is always at the end, and the last part still works when the name holds a hyphen. The other member-lookup screens get the same fix.

Requests 48 and 49 already clear planTbleList and modeList before parsing. The spinners' adapters are not told about this until later, so for a moment, or for good if the response fails, the spinner count disagrees with its list. I notify right after the clear. I use a safe cast to ArrayAdapter so that a missing or different adapter is skipped instead of throwing. The existing notify after refilling probably still needs a look, to confirm it runs on both success paths.

A test should enter an amount, wait for the deposit figure, then switch the mode to Monthly and wait for the deposit figure to change to the monthly value. That proves a mode change re-prices the amount that is already there. Ideally a second test would check that a failed calculation blanks the four fields.